The redesigned vehicle list's "learn more" link, which onError sends to the static camera-parking how-it-works route, should open the how-it-works page. Today that route is either left out of the graph or registered in a way the screen can't use, because the page expects a launched-from argument the route doesn't carry. Users should land on the same how-it-works screen as the other how-it-works route.

In this file, CameraParkingFlowHowItWorksRoute is registered with a bare navGraphBuilder.composable(route) call that hands HowItWorksComposable only the navigation. The header comment already lists the route as waiting. HowItWorksComposable reads the launched-from value with requireStringFromEntry, and the route is built with plain createRoute, so it declares no arguments. Opening the page from onError would then find no launched-from value to read. The fix has two parts. First, the route object is built with ParkingRoutes.RouteHolder.buildRoute, as the first commit builds it, so it carries the launched-from argument. Second, the route is registered in ParkingNavGraphBuilder next to CameraParkingHowItWorksRoute, using its own contentDescription and children and the same with(HowItWorksComposable(navigation)) { invoke(it) } body. Both routes then show the same screen.

In this file I delete the old registration so the route isn't declared twice, and I rewrite the WAITS FOR note to say the line is back. I should check whether any caller still builds the static route string without the argument. A test should navigate through onError and confirm the how-it-works page opens with the launched-from value read from the entry.